The news list adapter shows the wrong article or layout for many rows once a column has top articles. Top items are picked by type, not by their place in the list, yet rows are still matched to data by a fixed offset. It also crashes or misbehaves in several smaller ways. Unknown article types get no usable layout. Videos without "bigPic" crash. A recommended article fails to open when there is more than one. A failed subscribe can retry forever. The live reminder updates the wrong label. Ask and vote items have no start time. Recycled galleries stay hidden. Theme placeholder images are ignored. Rows should show the right data and layout without crashing.

Today both getItemViewType and getView turn a row into a dataList index by adding topArticleNum to a shifted row number. That only works if the top articles are exactly the first topArticleNum entries of dataList. initData does not guarantee this. It walks the incoming list and sorts entries into topDataList or listDataList by articleType, taking up to min(topArticleNum, size). So a non-top item can sit before a top one, and the offset arithmetic lands on the wrong map.

initData has a second problem. It calls this.listDataList.clear() and then loops over listDataList. If the caller passes the adapter's own list, that clear empties the list it is about to read. I will give the field a fresh ArrayList instead.

For the mapping, listDataList already holds the non-top items in order. So the shifted row number (position - 2 with sub-columns, position - 1 without) indexes listDataList directly. I then recover the real dataList index with indexOf. Keeping dataList indices matters because getHeaderType and the click listeners still work in those terms. In getItemViewType the sub-column branch now returns right away with the false flag for rows from 2 on. The single-top-article special case uses listDataList.get(0) instead of the hard-coded 1.

In getView, finalPosition uses this mapping only when topArticleNum > 0 and curPosition is within listDataList. Otherwise it falls back to the old sum, so header and sub-column rows keep their existing out-of-range path. One edge case is that indexOf compares HashMaps by content. Two identical maps would resolve to the first one, which is probably acceptable. The comments describing the old offset examples need rewriting to match.

The smaller fixes each come from a visible crash or misbehaviour:
- getHeaderType defaults to 99 when no case in the articleType switch matches. I will default it to TYPES_0 so those rows render as normal articles.
- The small-window video checks run Integer.valueOf on "bigPic", which throws when it is missing. isBigMode already holds the value, falling back to the default when the field is blank, so I will use that.
- activeStatusMap starts as null; I will start it as an empty map so later reads cannot hit null.
- recArticles is a JSON array, and stripping its brackets only parses when it has a single element. Parsing it as an array and taking the first element handles any count.
- NewLivingReminderOnClickListener always receives the left reminder view, even when the right one is the visible one. I will pass whichever view was chosen.
- Its constructor reads only the living start key. Ask and vote items need a fallback to askStartTime, then voteStartTime.
- The subscribe listener re-clicks itself with performClick on every unsuccessful result, which can loop without end. I will allow exactly one automatic repeat, tracked by a flag on the listener.
- Recycled gallery holders can come back hidden, so I will set layoutGallery visible before adding the horizontal list.
- Placeholder drawables should come from cached theme files when themeData names a placeholder image and the file exists. Otherwise they use the bundled resources. A small helper keeps the five assignments readable.
- The unused BindView import goes.

Tests should pin down the following:
- A list whose top articles are not at the front maps every row to the right map in both getItemViewType and getView.
- This holds with and without a sub-column row, and when topArticleNum is 1.
- An unknown articleType yields the normal type.
- A video without "bigPic" does not throw.
- A recArticles array with several entries opens the first article.
- A subscribe call that keeps failing retries exactly once.
- An ask item without a living start time still gets a start date.